The magic camera home and its tabs expect ChangeBgMainViewModel to offer names it doesn't have: a pager-types stream, a page-state stream, and a call that sorts returned templates into tab types. So those screens don't build against it. Those names should work, with the view model's existing behaviour unchanged.

ChangeBgMainViewModel already does the work the magic camera home needs. typesLiveData carries the sorted tab types, goldData from GoldViewModel carries the page state, and extractDistinctTypes splits an ImageList into distinct types and posts them. The home screen just calls these by other names: pagerLiveData, liveData and setList. I could rename the existing members or copy the logic, but renaming would probably break current callers of typesLiveData and extractDistinctTypes. Copying would mean two LiveData instances that can drift apart. So I add thin aliases. The two properties use getters that return the same objects, and setList forwards to extractDistinctTypes.

Because the getters return the same instances, observers on either name see the same posts. The same alias approach applies to GroupedItemsViewModel, whose groupedLiveData needs to point at its typesLiveData. The tab fragment's adapter and binding types are changing alongside this, and the other callers should still get a look. A test should check that pagerLiveData is the same object as typesLiveData and liveData the same as goldData. It should also check that setList posts the same sorted types as extractDistinctTypes.